Each time the forum list reply comes back, its entries are appended to the entries already loaded, so refreshing the forum screen shows duplicated forums and positions drift from what the user tapped. Tapping the header row can also crash the screen. The list should show exactly the latest reply, and a header tap should do nothing.

Right now allForumList is never emptied. Its own comment says each "ForumList" reply appends to what is already loaded. The response handler parses the bare JSON array and adds every CommunityForumEntity on top of the existing contents, so a second fetch doubles the list. In the item click handler, position 0 is the header view, yet the code unconditionally reads allForumList.get(pos - 1). A header tap therefore asks for index -1 and throws.

I clear the list only after new JSONArray(result) has parsed. A malformed body still throws before the clear, so the comment that the existing list stays as it was remains true. Clearing before parsing would wipe good data on a bad reply. I also update the field comment to say each parsed reply replaces the list. In the click listener I return early when pos is 0. Tests should check that two identical replies leave the size equal to one reply's length, that a malformed reply keeps the previous items, and that a header tap does not open ForumDetail.